The date-of-birth picker on the NPS user detail screen calls the Material date picker through short, unclear single-letter names, such as a class `k` with methods `I`, `U`, `C` and `w`, plus a local `SelectionListener` type. No one can tell what the code does or check it against the library's documentation. The screen should keep working as it does today, titled "Select Date of Birth", opening on today and filling the field on confirm. The calls should be readable against the real library API.

At the moment `showDobPicker` builds the picker with `k.e.c()`, then `.f(...)`, `.e(k.U())` and `.a()`. It attaches a `SelectionListener<Long>` through `C`, and shows the picker with `w(getSupportFragmentManager(), "DOB_PICKER")`. `onDobSelected` writes `picker.I()` into `dobInput`. Read against the Material library, these match building a date picker, setting the title, setting the initial selection to today in UTC milliseconds, building, adding a positive-button listener, showing the fragment, and reading the header text. I plan to write them in those terms. That means `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setSelection(MaterialDatePicker.todayInUtcMilliseconds())`, `build()`, `addOnPositiveButtonClickListener`, `show` and `getHeaderText()`. The lambda cast becomes `MaterialPickerOnPositiveButtonClickListener<Long>`, and the two imports change to match.

I could format `selection` myself, but I am choosing not to. The field shows the header text today, and the goal is a rename, so the displayed string should stay the same. `selection` stays unused in `onDobSelected`, as it is now. The type stays raw `MaterialDatePicker` rather than `MaterialDatePicker<Long>` to stay close to the current code. I still need to check whether `unnamed.SelectionListener` is used anywhere else before removing it. A test should open the picker, confirm a date, and check that `dobInput` holds the picker's header text and that the fragment is tagged "DOB_PICKER".